In the invoice editing screen, the item list shows and saves the wrong data once rows scroll off and back. A recycled row can show text left over from another item, for example a description it never had. Editing or simply scrolling can overwrite a different item's saved values with a mix of two rows. Every row that is shown again also adds more work on each keystroke. Each row should show only its own item, with fields left empty where the item has no value. Typing should save to that item alone, however much the list is scrolled.

Today onBindViewHolder in UnewInvItemAdapter writes the item's values into productLine_1, 2, 3 and 5, but only the values that are not empty. It then attaches a fresh anonymous TextWatcher to each of those four EditTexts. Each watcher captures the bind-time position and, in afterTextChanged, calls newInvItemPreference.updateInvoiceData with a NewInvItem built from the fields, keyed on that position. Nothing ever removes a watcher, and nothing clears a field.

That causes three problems when RecyclerView reuses a holder. First, the watchers pile up: after a few rebinds a single field carries several watchers, each tied to a different earlier position. Second, the setText calls of the new bind fire the old watchers. Those watchers read the fields while only some of them hold the new item's values and the rest still hold the old item's. They then save that mix under the old position, so a stored item is corrupted just by scrolling. Third, because empty values are skipped, a field the new item leaves blank keeps the previous row's text. productLine_4, the amount TextView, has the same leftover problem.

The fix I want is small. The holder keeps a list of the watchers it was given. A small helper records each watcher as it is passed to addTextChangedListener. At the start of each bind I remove every recorded watcher from all four EditTexts, clear the list, and then empty all five fields, productLine_4 included. The order matters. If I cleared the fields before removing the watchers, the old watchers would write blanks into the old position. Removing a watcher from a field it was never attached to does nothing, so looping over all four fields for each watcher is simpler than tracking which field owns which watcher. The new watchers are still attached after the item's values are written, so this bind's setText does not trigger a save either.

An alternative the code suggests is to attach the watchers once, in onCreateViewHolder, and look up the current position when they fire. That would be cleaner. But these watchers read the bound item and adapter-level fields such as strPrice, and moving them means restructuring all four bodies. I'd rather keep their logic untouched and only control their lifetime. Dropping the "only non-empty" checks was another option, but clearing first gives the same visible result and keeps that rule as it is. The delete button uses setOnClickListener, which replaces the earlier listener, so it needs no change.

NewInvItemAdapter has the same bind structure and the same bug, so it gets the identical treatment: the watcher list on its holder, removal and clearing at bind, and the same wrapping helper. The activity changes that go with it are a separate matter. Because of the clearing, an item with an empty quantity or price now shows an empty field instead of stale text. Whether the amount shows correctly then depends on what the bind writes into productLine_4. That is probably right, but I still need to look at it.

A test should use a list long enough to recycle rows. It should scroll through without typing and check that every stored item in the preference data is unchanged. It should also check that a row whose item has an empty description shows an empty field after taking over a holder that had one. It should confirm that typing into a row updates only its own position. Last, it should check that a holder bound many times ends up with exactly four watchers.